When the app is launched for the first time by another app handing it a PDF, a VIP user gets sent from the language picker to the VIP screen. Closing that screen today just ends it. The user never reaches home and the document they meant to read is lost. Closing the VIP screen on this launch path should carry on to home with the original launch intent, so home opens the document in the reader. Opening the VIP screen from home's VIP button must stay as it is: closing it only closes it.

Right now `SubscriptionActivity.Launcher.start` copies the launch intent (or makes an empty one), points it at `SubscriptionActivity` and starts it. That keeps the data and extras, but nothing happens when the screen closes. On the first-run path, the splash leads to the language picker, and the picker hands a VIP user to the VIP screen through this launcher. So when the screen finishes, the activity stack has nothing to fall back to. The user is dropped out of the app, and the PDF that another app sent by `ACTION_VIEW` is never opened.

The cause is that the VIP screen does not know it was opened on the way in. It cannot tell a launch-path entry, which should lead on to home, from an entry via home's VIP button, which should simply go back. The launcher is the one place that knows it is on the launch path, because it is what the launch sequence calls. So I mark the intent there with a private boolean extra. The screen acts on that extra when it closes and hands its own intent to `ReaderHomeActivity.Launcher.start`. That intent is the launch intent with its data and type, so home gets the document the same way it would after a normal launch. Home then starts `PDFReaderActivity` for it.

I hook `finish()` rather than the close button's click handler. The screen can probably close in more ways than that button: back, or finishing after a purchase. Each of those should still continue to home on the launch path. I also remove the flag from the intent before starting home. That way the marker never leaks into home's intent, and it cannot fire twice if `finish()` is somehow reached again. One thing still needs a look: whether the screen's other exits really all go through `finish()`, and whether a purchase that completes on this path should also end on home. It probably should, and this approach gives that for free.

Home's VIP button must not pick up this behaviour. It needs a look to confirm that home opens the screen some other way than `SubscriptionActivity.Launcher`. If it went through the launcher, it would get the flag and start a second home on close. The comment on the launcher should also say that it is the on-the-way-in entry that goes on to home.

For tests, I extend the existing plans test, which opens the screen from home's VIP button. After clearing the started-activity queue and clicking close, `getNextStartedActivity()` must be null. That pins down that closing from home only closes. The subscribed-user test becomes a first-run launch with a PDF shared through `FileProvider` under `ShareHelper.AUTHORITY`. It waits for the splash, clicks the picker's `R.id.fc`, expects a `SubscriptionActivity`, and clicks its close button. It then expects a `ReaderHomeActivity` with the banner and native ad container gone for the premium user, and finally a started `PDFReaderActivity`.

That test no longer goes through `HomeHost.startFrom`. It reads the binding from the `ReaderHomeActivity` it gets back, so the `HomeBinding` import goes away. The test needs new imports for `Intent`, `Uri`, `FileProvider`, `ShareHelper`, `ReaderHost`, `PDFReaderActivity` and `assertNull`.